Ping settings only give callers one timeout in milliseconds: the user's setting clamped to 1 to 10 seconds. A direct TCP ping and a ping routed through the core are different, and the core path needs its own value, which should be at least 5 seconds in OVVY mode. Each ping path should get its timeout from the settings object itself, so callers stop computing it on their own. The file should also compile against the pair, hash and intrinsics types the rest of the package now uses.

Today PingSettings exposes getTimeoutMillis, which returns AdvisoryCard.clamp(timeoutSec, 1, 10) * 1000. That is the right value for a direct TCP ping. A ping that goes through the core should use getTimeoutSec() * 1000 instead, which I understand enforces a 5 second floor in OVVY mode. I still need to check getTimeoutSec's body to confirm that floor and whether it also has an upper bound. I will add two clearly named accessors, tcpTimeoutMs and realTimeoutMs. The first delegates to getTimeoutMillis so the clamping stays in one place. The second is built on getTimeoutSec. I am keeping getTimeoutMillis and adding rather than renaming, because existing callers probably depend on it. The ping call sites should then move to the matching accessor, and I need to look at each of them.

Around this, StoreState and the UI lambdas now use q6.i_2 for pairs, a0.e_2 for hash combining and kotlin.jvm.internal.Intrinsics. PING_TARGETS therefore has to be built from i_2, because FlowRowTabLambda casts each element to q6.i_2 and reads first and second. hashCode keeps the same arithmetic, only calling e_2.combine. Tests should check these cases. tcpTimeoutMs should give 1000 for a zero or negative setting and 10000 for anything above 10. realTimeoutMs should give at least 5000 in OVVY mode. PING_TARGETS should still hold three label and URL pairs in the same order.